The instrument open-orders screen and many other screens have module classes that Dagger ignores. InstrumentOpenOrdersActivityModule carries no module annotation, and its methods carry no provider annotations. Its named open-orders ViewModel provider, the ISIN string and the ViewModel binding are therefore never available to the graph. These screens need a dependency graph that actually supplies those objects so they can be injected and run.

Right now InstrumentOpenOrdersActivityModule is a plain class. Dagger treats provideOpenOrdersViewModelProvider, provideInstrumentIsin and bindViewModel as ordinary functions. Nothing in the graph can supply the "openOrdersEntryViewModelProvider" or "instrumentOpenOrdersIsin" qualified bindings, and the InstrumentOpenOrdersViewModel never reaches the ViewModel map that the factory probably reads. The same gap exists in OtherServicesModule, KycTanModule, PayoutFragmentModule, TaxIdModule and the other screen modules, so I am fixing all of them the same way. I mark each class with @Module and each factory with @Provides. Each bindViewModel also gets @IntoMap and a ViewModelKey naming its concrete ViewModel class. I keep @Provides functions with bodies rather than switching to abstract @Binds, because these are concrete classes and the ISIN and provider methods need real logic.

One edge case: the ISIN provider still throws IllegalArgumentException when the extra is missing, and that should keep failing fast. Each key must be unique across the map, or Dagger reports duplicates. These modules still need to be installed in their subcomponents, and that needs checking. A test should build the graph and confirm that the right ViewModel is resolved for its key.